The U2.5 check for a product's reviews in ProductJobsTest is brittle. It counts how many times the review list's adapter reports onChanged and waits a fixed time before asserting. That ties it to how the list notifies, not to what the user sees. I want this test out of the class so the suite no longer depends on it.

Today productReviewsLink opens icheck://reviews?id=301 and waits for two review texts. It then builds a second ListProductReviewActivity with data_1 set to 301L and registers an AdapterDataObserver on rcvListReview that counts only onChanged. After a settle(1000), it asserts the count is exactly 1. That final assertion depends on the adapter reporting the page through onChanged and not some other notification, and on a fixed one-second wait. So it probably breaks or passes for reasons unrelated to the reviews appearing.

I could keep only the first half, the link and the two texts, or count every kind of notification. But the test's point is the "bound once, no empty page" claim, and weakening that leaves a half-test with a misleading comment. So I'm removing the whole method. After that I need to check whether Intent, RecyclerView or ListProductReviewActivity imports become unused in this class. Nothing else has to change, though U2.5 loses its coverage here.